The "Pair with a code" chip on the watch has nothing it can hand to the screen to start pairing. Tapping it should run the existing pairing flow in the screen's coroutine scope, the same way other screen jobs such as the SpO2 measurement timeout are launched.

Today, pairingFlow is a top-level suspend function. It takes the context, a pairing-code state, a message state and an onPaired callback. On a lost connection it writes "No internet. Connect the watch to Wi-Fi or your phone." into the message state and clears the code. The screen launches its jobs as objects typed suspend (CoroutineScope) -> Unit. MeasureTimeoutJob is being moved to that shape, so the chip needs a job of the same kind.

I'll add a small class that holds the four values and implements that function type. Its invoke simply calls pairingFlow. A class fits better than an inline lambda here: it matches the other jobs, and the screen can remember it like the others. The scope argument goes unused, because pairingFlow already suspends in the caller's coroutine.

I have to map the arguments with care. The class takes onPaired second, but pairingFlow expects it last, with the message state passed as its third parameter. The file needs the CoroutineScope import. The screen wiring that builds and launches this job still needs a look.

A test should check two things. First, invoking the job while offline sets the no-internet message and nulls the code. Second, the onPaired it calls is the one the job was built with.